When a favourite is shared while the device is offline, the app shows a snackbar after a short delay. If the user leaves the favourites list before that delay runs out, the pending snackbar still fires with nothing left to show it on. Once the list is gone, nothing should appear and nothing should break. Only a list that is still on screen should show it.

Tapping the share icon on a favourite card while offline probably schedules the snackbar on a delayed callback. That callback likely holds on to the fragment's view or activity. If the FavoriteListFragment is removed in the meantime, the callback still runs against a detached fragment. It then either throws because the view or activity is null, or attaches a snackbar to a view that is no longer on screen. The same theme runs through the neighbouring work. A removed favourites tab should stop observing the favourites, a daily feed that arrives after its tab is gone should be dropped, and a recreated screen should show its dialogs over the new activity.

I'd rather make the delayed work check that the fragment is still added, or cancel it when the view is destroyed, than guard each use with null checks. Tying it to the view lifecycle covers both removal and recreation. The test in SharingTest should tap share with the network off and remove the favourites fragment with commitNow. Then it should idle past the delay and assert that no snackbar_text exists in the decor view. The network must be restored in a finally block so later tests are not affected.